The in-app browser is bare today. It opens the page passed in the "url" extra, but it gives no sign while a page is loading. Links like "mailto:" or SMS addresses lead nowhere useful, and links to known apps' pages stay inside the browser instead of opening in those apps. Pages that rely on JavaScript probably misbehave too.

Wanted: show a loading indicator while a page loads, and let mail, SMS and known-app links open in the matching app. If no app can take such a link, the user stays on the page and nothing crashes.

Right now ActivityWebView builds a WebView, gives it a plain WebViewClient and makes the WebView itself the content view. It then sets the title from the "title" extra, loads the "url" extra if there is one, and registers NavigationCallback kind 4 for back presses. The plain client loads every URL inside the WebView, so a mailto or sms link, or a link meant for another app, has nowhere sensible to go. JavaScript is also off by default, which probably breaks many pages.

I'll wrap the WebView in a FrameLayout so a ProgressBar can sit centered on top of it. The bar starts GONE, and the client can show it while loading and hide it when the page finishes. I'll enable JavaScript and swap in DelegatingWebViewClient with kind 0, which already follows the project's pattern of one client class switched by a kind byte. The activity itself exposes two helpers that the client calls. The first is openSchemeIntent(scheme, action, url), which fires an Intent with the given action when the URL starts with the scheme. The second is openInApp(url, prefix, packageName), which sends ACTION_VIEW restricted to a package. Keeping startActivity in the activity, rather than in the client, keeps the client thin and keeps the intent handling next to the context that launches it. The progressBar field is public so the client can reach it; I still need to confirm the client's kind-0 branch toggles it and calls these helpers with the right schemes and prefixes.

The edge cases are mostly guards. A null url, a null prefix or scheme, or an empty one must match nothing. Otherwise an empty string would match every URL, because every string starts with "". When nothing handles the intent, ActivityNotFoundException is caught and the user stays on the page. For openInApp, a pinned package that isn't installed should not be a dead end. I clear the package and retry so any capable app can open it, and only a second failure is swallowed. A null packageName skips pinning altogether.

A test should check several things. A mailto URL fires the given action with that data. A non-matching or empty scheme fires nothing. openInApp with a missing package falls back to an unpinned ACTION_VIEW. An unhandled intent leaves the activity alive. The progress bar starts hidden and sits over a full-size WebView.